On the preferred pharmacy screen, nearby pharmacies load only if the user also grants camera access, which the screen does not need. Several other things go wrong too. A pharmacy picked from an earlier result stays selected after a new load or search, so the share dialog can open for a pharmacy that is no longer listed. Searching leaves the old map markers in place. A failed request fails silently. Results that arrive before the map is ready never get markers. The screen should need only location access, keep selection and markers in step with the current list, and tell the user when loading fails.

Right now the screen asks for CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together through Permissions.check. The location read and the nearby request happen only in onGranted. So a user who refuses the camera gets no pharmacies at all, even though nothing on this screen uses the camera. I will ask for the two location permissions only and update the comment to match. Keeping location gating in onGranted is still right, because the request depends on the device position.

Both the nearby request and SearchPharmacy_service call pharmacy_list.clear() but leave pharmacy_id as it was. The confirm handler opens ConfirmShareDialogFragment only when pharmacy_id matches a pharmacy in the list currently shown. A stale id can still match if the new result happens to contain the same pharmacy. That means a selection the user made in an old context carries over silently. I will set pharmacy_id to an empty string wherever the list is cleared. I will also call notifyDataSetChanged on preferredPharmacyAdapter, guarded for null, so the RecyclerView stops showing rows and a highlighted selection that no longer exist while the call is in flight. The comment beside the size check also needs to say that the id is reset on every new request.

The search path adds markers for its results but never removes the ones already on the map. Each search therefore piles new pins on top of the nearby or earlier search pins. arrayList_marker already tracks the markers, so I will loop over it, call remove() on each one, and then clear the list before the search runs. The nearby path probably handles its old markers already, but I still need to confirm that instead of assuming it.

Both onFailure callbacks currently hide the CustomDialog, and only the nearby one logs. The search one does not even log. The user sees an empty list with no explanation. I will log the throwable in the search failure the same way the nearby one does, and show Validation.toast(activity, "Unable to load pharmacies") in both. A toast fits here because the rest of the file already uses Validation for user messages, and adding a retry UI would go beyond this fix.

getMapAsync runs in parallel with the permission flow and the network call. If the response comes back before onMapReady, the handlers probably skip adding markers because googleMap is still null, and those pharmacies never appear on the map. Making the handlers wait for the map would tangle two callbacks together. It is simpler for onMapReady to walk pharmacy_list and add the markers itself. It should apply the same rule the handlers use: skip entries whose latitude or longitude is an empty string, add each marker to arrayList_marker, and move the camera to zoom 15 on each one. onMapReady fires once. If the list is empty at that moment, the handlers add markers later as usual. If the list is filled, the handlers have already run without a map, so nothing should be added twice, though I should check that the handlers really skip when the map is null. Coordinates that are not numbers would throw in parseDouble, same as they already would in the handlers.

Tests should cover these cases. Denying the camera must not block loading. Searching after selecting a pharmacy must leave nothing selected, so confirm does not open the share dialog. A second search must leave only the new markers. A network failure must show the toast. A response that arrives before the map is ready must still show its markers once the map loads.